TicketBaseFragment's supertypes, TicketFragmentBase and TicketFragmentContract, are not defined anywhere the tree can see, so the sealed class does not compile. They need to resolve to the coroutine dispatcher types that a HandlerDispatcher copy extends, so that subclasses behave as real main dispatchers.

The aliases file already gives tree-specific names to library types such as FlowCollector and ViewSequence, each under a note saying which issue it was joined for. TicketBaseFragment is a copy of kotlinx.coroutines.android's HandlerDispatcher. It extends TicketFragmentBase() and implements TicketFragmentContract, but neither name is declared. I would rather keep that class as it is and add two aliases next to the others, so that all the library-name mapping stays in one place. TicketFragmentBase maps to kotlinx.coroutines.MainCoroutineDispatcher. That is an abstract class, and the constructor call in the supertype list needs it to be one.

TicketFragmentContract maps to kotlinx.coroutines.Delay, which is an internal coroutines API. For that reason the alias carries @OptIn(InternalCoroutinesApi::class). The class declaration also needs the opt-in, because the requirement carries over to use sites through the alias. A compile of the sealed class and its subclasses is the real check. I would also want a test that pins down that a createInstance() result is a MainCoroutineDispatcher and a Delay. The subclasses probably need a look to be sure that they implement the abstract members both supertypes require.